The address dialogs in ActBuyAddr ask their IME handler to show the soft keyboard by sending it the bare number 1001. Nothing tells a reader what that number means or where else it is used. The shared "show soft keyboard" message code from the common constants should be used instead, so the intent is readable and every screen uses the same value.

ActBuyAddr shows an AlertDialog in two places: once for editing an address, once for adding one. Right after dialog.show(), each calls _handlerIME.sendEmptyMessage(1001) so the keyboard appears for the dialog's input field. The comment notes that handleMessage never reads what, so the value does not change behaviour today. Even so, 1001 is a magic number copied into two call sites. The other end of the contract only becomes clear by reading the handler, and anyone adding a what check later could easily get it wrong.

I'll import com.seldevan.cons.HandlerWhat and pass HandlerWhat.HANDLER_WHAT_SHOW_SOFTWARE at both call sites. I'm using the shared constant rather than a private field in this activity because that is the project's common place for handler codes. A similar cleanup is replacing a literal 0 with MSG_WHAT_REFRESH in LogicInshopCanteen. I still need to check the constant's value. Since what is ignored, behaviour stays the same whatever the value. A quick manual check that the keyboard still opens for both dialogs is enough.